The player screens' state fields are hard to follow because their names don't say what they hold. In the movie player, `listMode` and `previousMode` are really the position of the selected category within the movie or series group list. `savedVolume` is the live volume. The season player's `initialVolume` changes on every swipe. The series player alone calls its audio manager `mAudioManager`. I'd like these named for what they actually are, and named the same way across the three players, so the gesture and list-restore code reads correctly. Behaviour must not change.

The gesture listener is shared by the movie, series and season players and reaches straight into each activity's public fields. In the movie player's restore path, it copies `savedListType` into `mainListType`, `previousMode` into `listMode` and `currentIndex` into `selectedIndex`. It then uses `listMode` to pick an entry out of `AppState.movieGroups` or `AppState.seriesGroups`, behind a size check. In the other branch, when `listMode` differs from `previousMode`, it restores it and looks the group up with `getGroupAt(listMode)`. So `listMode` is never a mode. It is a category position, and elsewhere position 0 means the replay category. The name makes the size guard and the comparisons read as if they were about something else.

The volume handling has the same problem. For each player, the scroll branch adds a step delta to a stored volume and clamps it between 0 and `maxVolume`. It passes the value to `setStreamVolume` and scales the `operation_full` width by volume over `maxVolume`. The series player already calls this field `volume`. The movie player calls it `savedVolume`, and the season player calls it `initialVolume`, even though both are rewritten on every step. The series player is also the only one that names its manager `mAudioManager`; the other two use `audioManager`. I want one vocabulary: `categoryIndex`, `previousCategoryIndex`, `volume` and `audioManager`.

I'm doing this as a straight field rename rather than adding accessors or moving the volume logic into a shared helper. The three branches are nearly duplicated, and merging them is tempting. That would be a behavioural refactor, though, and the activities differ in small ways, such as `operationBg` versus `operationBackground` and `operationVolumeBrightness` versus `volumeOverlay`. Keeping this purely about names keeps the change reviewable and leaves the duplication question for later. For the same reason I also update the comment above the movie-player gesture block, which names the old volume field, and the comment explaining the size check in the restore path.

Because these are public fields read from several places, the rename has to land in every user at once. That includes the field declarations in `VodPlayerActivity`, `SeasonPlayerActivity` and `SeriesPlayerActivity`, where the audio manager is also assigned in `onCreate`. It also includes `VodViewClickListener`, which resets the category position to 0 when switching to movies, and `VodStreamTask`, which builds the streams request from the selected movie group. While I'm in those files, `AppState.resumeState` is really the replay-delete flag checked next to the replay category, so `replayDeleteMode` fits it better. The season player's `unusedText` also gets a meaningful name. Anything else that touches the old names, such as layout bindings, runnables or other listeners, probably exists and still needs a look before building.

The edge cases have to survive untouched. The stale-index guard stays a strict `size() > categoryIndex` check, and when it fails the movie list stays empty and no group is current. The initial value of -1 carries over to the renamed `volume` fields. The clamp still applies after adding the delta, and the bar width still multiplies before dividing, so integer division keeps its precision. A zero step delta still returns early without touching the audio stream.

Since nothing should behave differently, tests should pin down the current behaviour. Scrolling past the top or bottom should clamp the stream volume at `maxVolume` or 0 for each of the three players, and the percent bar width should match full width times volume over `maxVolume`. For the restore path, a test should cover a saved category index past the end of the movie or series group list and confirm that the list ends up empty. Another should check that a valid saved index reloads that group's channels.